Two gameplay bugs need fixing. The slime diamond sword currently behaves like a pickaxe rather than a sword, so it lacks normal sword handling. The slime ball projectile also never goes away after it hits something. It stays alive after impact, so one throw can keep hitting and the entity lingers in the world. The sword should be a real sword. The ball should break and vanish on impact, showing the usual break effect, and the tests should pin both fixes down.

SlimeDiamondSwordX extends ItemPickaxe, and that is probably why it acts like a pickaxe, for example in mining speed and in not counting as a weapon. The fix is to make it extend ItemSword instead. Its constructor only calls super(material), so the base class should take the ToolMaterial the same way, though I still need to check that nothing else relies on it being a pickaxe. The projectile's impact handler, func_70184_a, spawns 8 SNOWBALL particles but never removes the entity. I'll add a server-side branch, guarded by !world.field_72995_K, that does two things. It calls func_72960_a(this, (byte)3) to broadcast the break status and then func_70106_y() to kill the ball. I'm using the status byte rather than spawning extra particles on the server because it leaves the client to render the break effect, the same way vanilla throwables do. The guard keeps the client from killing the entity locally ahead of the server.

In the test I'll assert that SlimeDiamondSwordX is an ItemSword. After the slime hit I'll check that ball.field_70128_L is set. I'll also check that world.particlesShown equals 8 + 8, which assumes the test world stub turns the status event into another batch of 8 particles. That stub probably needs a look to confirm it counts them that way. The spared-entity loop after this reuses the same ball even though it is now dead. Those assertions only check health, so they should still hold.